The Dagger factory that supplies the games observer still declares the old type, GamesObserver, from the games package. The module's provideGetGamesObserverUseCase now produces the games-observing type that lives under the app.games package. The factory's declared type needs to match it, so the injection graph compiles and consumers get the type they expect.

RepositoryProvider is a Factory of GamesObserver imported from games. Its static provide passes the module result of provideGetGamesObserverUseCase(getGamesUseCase) through Preconditions.checkNotNullFromProvides. get() calls provide with a fresh provider.get() each time and caches nothing. The package move means this factory now refers to a type that no longer fits. The related factories (ModelStorageProvider, RouteFactory, PopupByTypeUseCaseProvider, ResolverProvider and others) are being retyped the same way, and this one follows that pattern.

The fix is to import app.games.ObserveGames. That type then goes in the Factory type parameter and in the return types of provide and get(). Construction, the null check and the no-caching behaviour stay as they are. I won't rename the class or the module method, because other code probably refers to them by name. The class Javadoc still says GamesObserver, and I may adjust it. I still need to check that AppModule's provider method actually returns ObserveGames. Every injection site that asked for GamesObserver also needs a look. A compile of the Dagger component is the main check. A small test could pin down that get() returns the module's result and throws NullPointerException when the module returns null.